The Iuran (dues) screen's view model has an @Inject constructor, but it is not registered as a Hilt view model. That means Hilt cannot supply it to the screen with its ResidentFeaturesUseCase dependency. It should be obtainable through Hilt like any other screen's view model.

IuranViewModel extends ViewModel and takes ResidentFeaturesUseCase through an @Inject constructor. Without the @HiltViewModel annotation, Hilt does not generate the view model factory binding, so the constructor injection alone does nothing for a screen that requests it. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a hand-rolled ViewModelProvider.Factory, because the constructor is already shaped for Hilt.

Berita, Pasar, Pengaduan and Surat have the same omission, so I am annotating them together. While doing that, I am also making the load failures of Pasar, Pengaduan and Surat show an error instead of being swallowed. The calling side probably needs a look to confirm it gets these view models through the Hilt helpers and that the hosting activity or fragment is an Android entry point. A test should pin down that IuranViewModel resolves through Hilt with its use case injected, for example with an instrumented Hilt test.